When a dependent script declares a return type, condition or mode that does not match a known value, the script runner throws instead of handling it gracefully. The code was clearly meant to log a clear error (or, for mode, a warning and fall back to select) and skip or continue. An unexpected exception aborts processing of the other statements. A typo in a script's configuration should produce the intended log message, not a crash. Valid values must keep working as they do now.

Right now ScriptRunner checks `ValueType.valueOf(s.getReturnType()) == null` and `Condition.valueOf(s.getCondition()) == null`, then assigns from the same call. For mode, it calls `Mode.valueOf(s.getMode())` and tests the result for null. But Java's generated enum `valueOf` never returns null. It throws IllegalArgumentException for an unknown name. So these null branches are dead. The "does not designate a valid return type/condition" errors and the "Invalid statement mode … Default mode select will be used" warning are never reached. The exception propagates from the checks themselves, and the return-type and condition checks sit before the try around the switch.

The cleanest fix is a small private static generic helper, `valueOf(Class<T>, String)`. It calls `Enum.valueOf` and returns null on IllegalArgumentException. I route all five lookups through it. The existing null checks and log messages then work as written, and I don't need a try/catch around each call site. I prefer that to replacing the null checks with inline catches. The surrounding structure already expects "null means unknown", so a null-returning lookup fits it without rearranging control flow. Null inputs are still screened by the existing `== null` guards before the lookup. That matters because `Enum.valueOf` throws NullPointerException on a null name, and the helper only catches IllegalArgumentException. Matching stays case-sensitive, as before.

Tests should pin down four cases. An unknown return type logs the error and returns `ret` without throwing. An unknown condition does the same. An unknown mode logs the warning and proceeds with Mode.select. Valid names still resolve to the same constants. I could also tidy the lookup repetition, which happens twice for return type and for condition, but that's not needed.